When an upstream module from another repository sits in the workspace, running eclipse_setup on a dependent project records it in meta/module.revisions as "workspace". If that module is later removed from the workspace, the next eclipse_setup should not lose track of it. It should still follow the module's head: build the latest release, put that jar on the classpath, and keep the "workspace" entry.

The scenario is as follows. lib is committed to a second repository and then moved into ws. app declares that repository and depends on lib. The first eclipse_setup links lib directly from the workspace and writes ":\"workspace\"" into app's meta/module.revisions. After lib's folder is deleted, the second eclipse_setup probably has nothing local to link to. It then either fails to resolve lib or replaces the workspace marker with a concrete revision, which freezes the dependency. The intended meaning of the marker is "follow head". So when the module is absent, resolution should fall back to the module's repository at its current head, and the marker should be left as it is.

I'd rather keep the marker and treat an absent workspace module as "resolve head from its source". Rewriting the revisions file would silently change the user's pinning choice the moment a folder disappears. One edge case is that the module must still resolve through the repository declared in app. The test should check three things: the first run records "workspace", the regenerated .classpath points at acme/lib/trunk@1/release/default/main/java_classes.jar, and module.revisions still contains the workspace marker afterwards.